On the VIP recommended-live screen, swiping an item away and dragging items into a new order only change the list on the device. The server never hears about either, so a removed recommendation is still there and the custom order is lost after a reload. Both gestures should be saved to the server.

Right now onSwiped removes the item from list and calls notifyItemRemoved at the same index. The move callback swaps srcPosition and targetPosition with Collections.swap and calls notifyItemMoved. Nothing reaches vipRecommendLiveP, so the server state drifts from what the user sees. The fix is to call the presenter from both callbacks. On a swipe I call cancelRecommend with the item's id. On a move I call updateRecommendOrder with the moved item's id and the old and new positions as strings. Those presenter methods probably need adding or checking in VipRecommendLiveP.

The order of calls matters. The id has to be read from list before remove or swap runs, or it would come from the wrong item. The server appears to count positions from 1, so I pass adapterPosition + 1 and srcPosition + 1 and targetPosition + 1. That base still needs confirming against the API. I keep the local update optimistic instead of waiting for a server reply. A failed request is not rolled back, and the presenter's error handling still needs a look.

A test should check that a swipe sends the id of the removed item with a 1-based position. It should also check that a move sends the id of the item that started at srcPosition, not the one it swapped with.